Composable lambdas across the codebase call the composer's skip check and skip action through the unclear names `z()` and `N()`. That makes the skip-when-unchanged logic hard to read and review. These call sites should use the composer's readable `getSkipping()` and `skipToGroupEnd()` names, with unchanged behaviour.

Right now this `invoke` reads `$changed` from the second argument. It tests whether `$changed & 3` equals 2, meaning the inputs are unchanged. Only then does it ask the cast `ComposerImpl` whether it may skip via `z()`. If both hold, it calls `N()` and skips the body. Otherwise it collects the composition locals, compound key and modifier. The logic is sound. The problem is that `z()` and `N()` say nothing, and the comment explaining the branch repeats those names, so it does not help either.

I am only renaming the calls to `getSkipping()` and `skipToGroupEnd()` and updating the comment to match. The condition, its short-circuit order (bit test before the composer call) and the cast stay as they are. The same pattern recurs in other lambdas with different masks, such as `0x11` and `0x13`. Those call sites and the `ComposerImpl` declarations probably need the same rename so everything compiles. A test should confirm that the skip path still triggers only when the mask gives 2 and skipping is allowed.